The product response mapper has drifted away from the product model and the DTOs it sits between. The names it passes to the product, item, pricing, media, asset, option, promotion, protection-plan and rating constructors no longer match those types. It also reads DTO fields under old names, and the options it builds use a UI type rather than the domain options model. Please bring the mapper back in line with the current model and DTOs so that it compiles and fills every product field from the right source. This matters because the product detail screen depends on it.

Today the mapper builds the product from a ProductDto and an optional reviews DTO. It passes named arguments such as model, images, price, sizes, availabilityStatus, badge, promotions and sizeGuide. The nested builders work the same way: MediaItem takes source and thumb, Item2 takes sku, color, size and isBuyable, and ProductAsset takes data and assetType. Options are built as a ProductOptions from the ui package, from SizeOption and DisplayItem entries. These names read like a guessed schema, not the real one. As far as I can tell, the domain types now expect gallery, pricing, items, availabilityToSell, energyClass, promotionalOffers, sizeGuideURL, url, thumbnailUrl, number, colorCode and so on. The DTO side has also moved: styles exposes COLORS and SIZES, reviews live under viewProductReviews.product.reviewStatistics, and the energy data sheet has plain name and url fields.

So the root cause is plain name drift on both sides of the mapper, plus a few places where the value types differ. I'll rename every argument to match its target type, and read each DTO field under its current name. The defaults move from Int.defaultValue and Double.defaultValue to the emptyInt() and emptyDouble() helpers, which the rest of this area probably uses. DeliveryMode lookups switch from fromValue to fromName, because relatedProductType and continuityType look like enum names. That needs a check against DeliveryMode itself.

A few spots are more than a rename, and I want each one to carry the right data. The old model slot held meta?.label, but the product now takes bulletedDescription from meta. The energy info builder gets config.hostsApi as the prefix for the data-sheet URL, not brandSeparator. In item pricing, comparisonPrice is now the object wrapped as ComparisonPrice(price, displayMessage), while basePrice passes straight through. currentSellingPrice becomes required, so it falls back to emptyDouble(). Delivery dates now come from deliveryDateRange with minimum, maximum and chronoUnit. Promotions become PromotionalOffer with offerText and disclaimerUrl. Protection plans gain productNbr and warrantyClass, and retailPriceFormatted is computed through priceMapper.formatPrice. The product rating reads reviews.averageRating and count.

I could keep the ui ProductOptions and adapt to it, but a mapper in this layer shouldn't depend on the ui package. So I'm switching to the domain Options with OptionsColor and OptionsSize. MultiQuantityDiscount comes from app.product2, and its type is a DiscountType enum, not a raw string. I'll match DiscountType.entries by name and convert value with toBigDecimal. I'm choosing a null-tolerant firstOrNull over valueOf, because an unknown type string shouldn't crash the whole product mapping.

Edge cases: an unrecognised discount type or a missing value becomes null rather than throwing. The swatch URL stays null when swatchFileName is empty, and the product image URL for each colour is still built from the lowercased product number and colour code with the .102 suffix. The filter in mapAttributes now checks ProductTabKeys.tabKeys, and I still need to confirm that set holds the intended type codes. The rating distribution still fills a zeroed map and overwrites it only when both ratingValue and count parse.

A test should map a fully populated ProductDto fixture and assert each renamed field on the resulting product. Specific cases to pin down:
- DiscountType parsing, both for a known name and for an unknown one.
- The comparisonPrice wrapping and the basePrice pass-through.
- The swatch and product image URL formats.
- The energy data-sheet URL prefix.
- The rating summary and distribution, built from a reviews fixture in the new nested shape.